On Android 8.0 and newer, MainService promotes itself to the foreground with an empty notification that has no channel and no icon. On current Android versions this is not a valid foreground notification, so the service can fail or be killed when it starts, and messaging and door features stop working. The service needs a proper, minimally intrusive foreground notification on Android O and later, so that it starts reliably.

Both onCreate() and onStartCommand() call startForeground(2, notification) when SDK_INT is at least O. In each case the notification comes from the bare Notification constructor. From API 26 a notification posted this way has no channel and no small icon. The system does not accept that as a foreground service notification: it raises a "bad notification" error and the service is stopped. That is the cause of the failure. I'll build the notification with Notification.Builder(this, TAG) and give it R.drawable.ic_launcher as its small icon, which means importing the app's R class. Before that, I'll register a NotificationChannel, reusing TAG as both its id and its name, at IMPORTANCE_MIN so the notification stays as quiet as possible.

I could use NotificationCompat instead, but every call already sits inside the SDK_INT >= O check, so the platform Builder with a channel id is enough and needs no new dependency. Calling createNotificationChannel more than once with the same id does nothing harmful, so I can call it in both places without tracking whether the channel already exists. That leaves the setup duplicated between the two methods, which is tolerable for a small block, though a shared helper would also work. The notification id 2 stays as it is. I should confirm that ic_launcher exists as a drawable and not only as a mipmap. A useful check is to start the service on an API 26 or newer device and confirm it runs in the foreground without crashing, with the channel registered at minimum importance.